Tapping to expand a description can crash the app. If the fragment's view is destroyed during the short delay before the expand animation runs, the delayed work throws. If the view is gone by then, the expansion should be skipped without any crash.

ExpandDescriptionRunnable is posted about 100 ms after a click, according to its doc comment. When run() executes, it calls owner.fragment.requireView() twice: once to start the animation on elDescription, and once to make txtDescription visible. requireView() throws when the fragment has no view. So if the user navigates away, or the view is torn down inside that window, the app crashes.

I'll read owner.fragment.view once, return early if it is null, and use that single reference for both lookups. That is better than wrapping the calls in a try/catch, and it avoids looking the view up twice. Removing the pending callback when the view is destroyed would also work, but it would mean changes in the fragment. Those probably deserve a look anyway, while this guard stays local.

The doc comment also needs to change so it says nothing happens when the view is gone. A test should run the runnable against a fragment whose view is null and assert that it does not throw. It should also check that with a live view, the animation starts and the text becomes visible.